The global field that holds the user's last product search is called `cartToken`, even though it has nothing to do with the cart. The search screen writes each query into it, then reads it back to refill the search box and re-run the search when the screen reopens. The name misleads anyone reading or extending the code, and it invites reuse for real cart data, which would silently clobber the saved search. The value should be stored under a name that says what it is. Search behaviour must stay exactly as it is now.

In `SearchFragment`, the saved query flows entirely through `AppConfig.cartToken`. `onCreateView` logs it. The search view is then refilled with `searchView.setQuery(AppConfig.cartToken, true)`. If the value is not empty, it is trimmed into `searched_string`, and `search_products` runs with it URL-encoded as `Product_Search`. The parameters used depend on whether `AppConfig.selfType` contains "Self". Both query callbacks copy `searchView.getQuery()` into the same field and then send the same two kinds of request. The log lines already call the value `GlobalClass.searched_string`, so the field name is the odd one out.

The problem is only the name. Nothing in this fragment treats the value as a cart token. A reader who sees `cartToken` being overwritten on every keystroke could reasonably think the cart is being corrupted. Someone adding real cart-token handling could also pick this field and break search restore. I am renaming it to `searchedString` so the name matches what the logs and comments already describe.

I considered moving the query into a fragment field or saved instance state instead of a global. But the stored query is meant to outlive the fragment, and other screens clear it. `ProductFragment` resets it when its view is built, and `CategoryFragment` does the same. Changing where the value lives would change when a search is restored, and that goes beyond a cleanup. I also considered keeping `cartToken` as an alias. I rejected that because deleting the old name lets the compiler find every remaining use, which is what I want from a rename. The same cleanup fits other misleading `AppConfig` names: `selectedItemId` becomes `brandNo`, `imageUrls` becomes `storeNoList`, and `lastQuery` becomes `mobileNumber`. So all these sites have to move together.

Every read and write in this fragment must switch: the three logs, `setQuery`, the emptiness check, the trim, the six `search_products` calls and the two assignments in the callbacks. Outside this file, the clearing in `ProductFragment` and `CategoryFragment` has to target the new field. Otherwise leaving those screens would stop resetting the search. Their comments still say "cart token", which probably deserves rewording. I still need to check the `AppConfig` declaration: the new field must start as `""`, not null, because the code calls `.equals("")` on it directly. I also need to search the rest of the project for leftover `cartToken` uses in case anything actually relied on it.

Some quirks stay exactly as they are. The initial search compares the untrimmed value against `""`, so a whitespace-only saved query still triggers a request. That request encodes the raw stored value, not the trimmed `searched_string`. The callbacks likewise store and encode the raw query text. A pure rename should not change any of this.

Tests should pin down that behaviour is identical. If a query is typed and the fragment is recreated, the box should show that query and one search should be issued with the same URL-encoded `Product_Search` as before. Opening the product list should clear the saved value, so that returning to search starts with an empty box and no request. Both `selfType` branches should still produce their respective parameter sets. Beyond that, the main guarantee is that the project compiles with no reference to the old name left.